When a call from Dart is replayed and one of the app's own screens was started by an earlier call and never consumed, every later call treats that old screen as just opened. The call is then parked as pending instead of waiting for its real reply. Only a screen started during the call itself should count as opened, so that later lines in a script still get their replies shown normally.

Today the dispatch loop idles the main looper for up to 10000 ms. It stops when a reply arrives or when `screenOpened()` reports a screen. That check passes if `peekNextStartedActivityForResult()` is non-null, or if `peekNextStartedActivity()` names a component in the app's own package. Peeking does not consume anything. So an intent left over from an earlier call, for example a screen that opens a browser, keeps the check true for every following call. Each of those whose reply has not come by the time the dispatch returns then goes straight to pending and raises `waiting`, even if its reply would have come.

My fix is to peek at the next started intent before dispatching and pass it to `screenOpened` as `before`. The app-screen branch then only counts a started intent that is a different object from `before`. I am not consuming the intent with the non-peek call, because other code may still read it later. I am leaving the for-result branch as it is, since a screen for a result is still the signal that the reply will come when that screen returns. I compare by identity, which relies on Robolectric handing back the same Intent object for an unchanged queue. Whether a newer intent queued behind an old one still shows up through the peek needs a look. A test should show two calls in a row: the first starts an own-package screen and goes pending, and the second still waits for and shows its reply.